The captcha handling code, and the order and order-batch providers near it, declare their reactive return types and fields with unclear names such as n_2, s_2 and a_2 from the fl package. Reading a signature like observeAnswer or expectancy does not tell you whether it is a stream, a single value or a completion signal. The public contracts and their implementations should state the standard RxJava types directly, so callers and maintainers can understand them at a glance. Runtime behaviour must stay exactly the same.

Today CaptchaProvider types its expectancy property as n_2<CaptchaExpectancy>. observeAnswer returns s_2<String>, mapping the queried captchaUrl. ensureResultSubject returns s_2<CaptchaResult>. awaitResult falls back to s_2.y(CaptchaResult.FAILED) when nothing arrives within three minutes, then blocks. The CaptchaHandler interface declares the same unclear types. The two have to change together, or the overrides stop matching. The same naming runs through OrderProviderContract, OrderProvider and OrderBatchProvider, so I am moving those to Observable, Single, Completable and their Source and Transformer counterparts in the same pass.

I could add Kotlin typealiases and leave the bodies alone. That would keep the unclear names in every signature, and the point is to remove them. So I am replacing the imports with io.reactivex.Observable and io.reactivex.Single and writing those names into the declarations. The operator calls stay exactly as they are: h().C(), z, M, d and the a_2.b0 subject construction. The only thing I touch is how the types are named. Because of that, I need the compiler to confirm that every remaining call still resolves against the new types. Callers of CaptchaHandler elsewhere probably compile unchanged, but they still need a look.

The behaviour to keep is subtle. Concurrent captcha errors must still share one SingleSubject, so WAITING is published only once. The three-minute timeout must still yield FAILED. Tests should pin down those two points, plus observeAnswer emitting the URL from the API response, so that a purely nominal change cannot slip in a behavioural one.